The standings team row no longer matches the reshaped row model it renders. Team rank, localized name and club logo now live together in a grouped team-info part of the row model. The live score uses the app-wide match outcome instead of an outcome type that exists only in standings. The live and highlight flags have been renamed to mean "currently playing" and "favourite team". The row must render from this model with the same look and behaviour as before: rank, logo, name sizing, the favourite marker bar, and a coloured live score.

Today the row composables read flat fields from the team row model. StandingItemTeamRankingComponent reads `rank`. StandingTeamMainComponent reads `teamName`, `clubLogo`, `isLive` and `isHighlighted`, plus a live score whose `outcome` is `StandingLiveScore.Outcome` and whose text is `score`. The row model has been regrouped, so these reads break. The form guide mini row already takes the name from `teamInfo.teamNameLocalized` and uses the shared `MatchOutcome`. This row has to follow the same shape.

The cause is a model migration, not a rendering bug, so I want a mechanical, like-for-like remap. Rank comes from `teamInfo.rank`, the logo data from `teamInfo.clubLogoData`, and the name from `teamInfo.teamNameLocalized`. The accent bar keys off `isFavouriteTeam`, and both live checks use `isPlaying`. The score text is `liveScore.text` and its colour comes from `liveScore.matchOutcome`. I could keep a small adapter that maps the new model back into `StandingLiveScore`. That would leave two outcome types meaning the same thing, and the form guide has already moved to `MatchOutcome`. Switching the import and the `when` branches directly is simpler and keeps colours and outcomes on one vocabulary.

The `when` over the outcome stays exhaustive on purpose, so a new outcome value fails to compile until it gets a colour. That only holds if `MatchOutcome` has exactly WIN, DRAW and LOSS. If it has more, the three branches won't compile, and I'd need to give the extra values explicit colours rather than add an `else`. I still need to check that enum.

Behaviour that must survive the remap: a null rank still shows no number, but the spacer after it remains. `hasLiveScore` needs both `isPlaying` and a non-null live score, and it feeds the two-line rule. The name is trimmed and split on whitespace, and two lines are allowed only for a multi-word name with no live score below it. The redraw gate in `drawWithContent` still waits for the font size to settle. The displayed text is the untrimmed localized name, as before with `teamName`. I keep that and don't change it quietly.

Other places that build or preview `StandingsTeamRowDataModel` probably need the same field updates. That includes previews, mappers from standings data, and the league standings page. Any remaining uses of `StandingLiveScore` should be found; if none remain, it can be deleted. I also want to confirm that whatever produces `isFavouriteTeam` matches what used to drive `isHighlighted`, so the marker bar appears on the same teams.

Tests should pin down a few things. With a null `teamInfo.rank` there is no rank text. The live score line appears only when `isPlaying` is true and `liveScore` is non-null, not when just one holds. Each `MatchOutcome` maps to its colour: accent for a win, faded neutral for a draw, support colour for a loss. A multi-word name gets two lines only without a live score, and a single-word name always gets one. The accent bar shows only for a favourite team.